The JSON result constructors, FavoriteListResult among them, are hard to read. They name their parsed object "localJSONObject" and use other clunky generic names. The goal is short, consistent local names across these classes, so the parsing code scans easily and looks alike everywhere. Parsing behaviour must not change.

The FavoriteListResult(String json) constructor builds a JSONObject called localJSONObject and then reads from it over and over. It reads StatusInfo with getJSONObject, pageCount with optInt, and the items, gridItems and tabs arrays with optJSONArray. Each loop guards against a null array before calling length(). The long, generic name makes every line noisy. Sibling classes such as ShareResponse, WeiboListResult and MapCardInfo do the same, so I want one short convention: "o" for the parsed object.

This is only a rename of locals. I keep the array variable named "array" because it is already reused for both item lists. Everything else stays as it is: the getJSONObject versus opt* choices, the null guards, and the order in which the constructor fills the fields. A test should feed a sample JSON string with StatusInfo, pageCount, items, gridItems and tabs. It should check that the parsed fields match, and that a missing StatusInfo still throws as it does now.